CreatorsViewModel exposes two public LiveData fields with misspelled names: `ceators` (meant to be "creators") and `setUfollowCreator` (meant to be "setUnfollowCreator"). Every fragment and test that observes them has to repeat the typos. That makes the code harder to read and search. The fields should carry their correct spellings everywhere they are used, with no change in behaviour.

The creators view model builds both fields with Transformations.switchMap. One returns the repository's creator list, and the other returns the unfollow result from repo.saveUnfollowCreator. In this fragment, setupObserver reads `ceators.getValue()` to remember the list kept from the last view. It then observes `ceators` and `setUfollowCreator`. Nothing is wrong with the logic, only the names. I am fixing the names at the declaration rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same LiveData and keep the typo alive. The fields are public, so every caller has to move together.

Besides this fragment, the callers to update are UserFollowersFragment, UserFollowingFragment and UserProfileFragment for the unfollow field. AccountJobsTest and CreatorsJobsTest reach `ceators` directly through ViewModelProviders. I should also search the project for any other reference, including reflection or string use, before renaming. A compile error will catch the direct uses. No new test is needed. The existing tests that read `ceators` after returning from Guides should still pass with only the field renamed, which confirms that behaviour is the same.